The fortune tab still targets the old host contract. It overrides an `onTabShow()` hook and calls `setClipPaddingView` on the host, but the tab host now notifies fragments through the new base fragment's show callback and sets up title bars through a different method. The fortune tab must compile against the new host again. Its deferred fortune fetch and its title bar handling must keep working.

Right now `FortuneTabFragment` defers a fetch in two cases: when `lazyLoad()` runs, and when the fetch broadcast arrives while the fragment is not resumed. In both cases it only sets `pendingFetch`. The flag is consumed in `onTabShow()`, which calls `fetchFortune()`. In `setupView` it passes `titleBar` to `hostActivity.setClipPaddingView`. The weather and calendar tabs are moving to `BaseActivity`, where the host call is `setupTitleBar`, and the tab-shown callback on the delegate fragment is `l()`. The new activity test overrides `l()` for "shown", `h()` for "hidden" and `a()` for back. `onTabShow()` would no longer be called, so a pending fetch would never run.

I'll do the smallest rename. I override `l()`, call `super.l()`, and keep the `pendingFetch` logic as it is. I swap in `setupTitleBar` and update the comments that mention `onTabShow()`. The name `l()` is unclear, so the comments should say it means the tab being shown. I probably still need to check that `hostActivity` here is typed as `BaseActivity`. A test should pin down that a broadcast received while not resumed, followed by `l()`, triggers exactly one fetch, and that a broadcast received while resumed fetches right away.